The codebase loads localized strings with placeholder replacements in several incompatible ways. Different screens call different loader entry points (load, loadText, loadFormattedText, format, getAnnotatedString, getStringWithReplacements) and build replacements with different styles (StringReplacement.text.of, .month.with, FACTORY.value().setValue, placeholder().value). This makes the code hard to read and review, and it makes the call sites drift apart. We want every screen, including the amortization plan's date and amount filter chips, to load strings and pass replacements through one common loader call and one replacement-building style. The text users see must stay the same.

In the amortization plan fragment, two helpers build the filter chip labels. The date one and the amount one both choose among extractTable_filters_amountInterval, extractTable_filters_amountFrom and extractTable_filters_amountTo. The choice depends on which bounds are non-null, and they return null when neither bound is set. Today they call ComposeStringLoader.load and wrap each formatted value with StringReplacement.text.of. Other screens use other names for the same job: loadFormattedText with varargs, format, getAnnotatedString, and getStringWithReplacements with a FACTORY prefix. The problem is inconsistency, not a behaviour bug. The same job has several spellings, and the shared string loader is being consolidated onto a single getString that takes a resource id and an array of replacements.

I am moving this file onto getString with arrayOf(...) and StringReplacement.value().setValue(...). Other modules are converging on that same shape. Compose code elsewhere is starting to import StringLoader under the alias ComposeStringLoader. I do the same here instead of renaming every reference in the fragment. That keeps the edit local, and the call sites still read as Compose-specific. The alternative would be a new wrapper per module that keeps the old names alive. That would defeat the point of having one API.

Behaviour must not shift. The branch order stays as it is: both bounds, then only from, then only to, then null. The argument order for the interval string stays from-then-to, matching the placeholder order of the resource. The three helpers formatDate, formatAmount and toFormattedString are untouched. Reusing amountFrom/amountTo strings for dates is existing behaviour, and I leave it alone. One thing needs checking. The old text replacement kind and the new value kind must map to the same placeholder token in these resources. If the templates use a text-specific token, the substitution would silently fail. It is also worth checking whether getString returns the same type that load did, since these helpers feed chip labels.

Other callers move in step: the expenses bottom sheet, the cards bottom content, and the date-range helpers. Any remaining users of the old method names need a look before the old entry points can be dropped. For tests, I want coverage that pins down each branch of both helpers. That means the interval text with both values in from-then-to order, the from-only and to-only texts, and null when both are absent. The tests should assert the actual rendered strings, so a placeholder-kind mismatch shows up immediately.